Several newer screens have no way to receive their dependencies from the app's component. These are the base dialog fragment, the commando-mode info dialog, the in-app navigation reprompt sheet and the rest-requirement fragment. Their telemetry tracker and view-model factories stay unset, so the screens cannot build their view models or report events. The component should be able to fill in these members the same way it already does for the app object.

Right now the component interface only exposes inject for DoorDashAppImpl. The implementation only wires that app instance through injectDoorDashApp and the field injector. The dialogs and the rest-requirement fragment declare fields like eventTracker and viewModelFactory, but nothing assigns them, so they are probably null when the screens run. I'll add one inject overload per screen to AppComponent and implement each in AppComponentImpl. BaseDialogFragment gets a new ErrorAlertTelemetry as its eventTracker. CommandoModeInfoDialog gets a ViewModelFactory that builds CommandoModeInfoViewModel from dispatcherProvider.get(). InAppNavRepromptDialog gets a factory for RepromptViewModel from mapProviderControllerProvider.get(). RestRequirementFragment gets a factory whose RestRequirementViewModel takes a fresh RestRequirementTelemetry.

I'm setting the fields directly instead of going through field-injector helpers like the app uses. That relies on those fields being visible to the component, which I still need to check for the Kotlin classes. Each factory uses a lambda, so the view model is only created when it is requested, and providers are read at that point rather than at injection time. The telemetry objects are new per inject call or per view-model creation, not shared.

Separately, the reprompt dialog's show method should call FragmentUtils.removeFragmentByTag instead of removeExisting. That keeps only one sheet under TAG at a time.

Tests should check that after each inject call the field is non-null and the factory produces the expected view-model type.